The retreat waybill list adapter still reads RetreatWaybill through the realmGet$ accessors (waybill number, return reason, area number). The model's accessors are changing project-wide, so this adapter needs to read the same fields through the model's regular accessors. Otherwise it breaks against the updated model. The rows must look and behave exactly as before.

In convert, the adapter puts the waybill number in the left label and the readable return reason (via RetreatWaybill.RetreatReason.toReadableReason) in the right label. When the area number is non-empty, it shows the area number in the center label in the primary color. Every read goes through realmGet$waybillNo, realmGet$returnBackReason and realmGet$areaNum. Sibling code is moving off these accessors: the expired-retreat adapter, the delivery adapter and the waybill info screen all switch to plain getters or, for the expired-retreat adapter's area number, a direct field read. So this adapter has to follow, or it stops matching the model.

I use getWaybillNo and getReturnBackReason. For the area number I read the areaNum field directly, as WaybillExpiredRetreatAdapter does for the same class. That probably means RetreatWaybill exposes areaNum as an accessible field and not through a getter, and I should confirm that in the model. The logic stays the same. The TextUtils.isEmpty check still treats null and empty alike. The INVISIBLE placeholder handling and the colors stay untouched. A test should bind an item with and without an area number and check the three labels' text and the center label's visibility.